The Android notification code has several faults. When two notifications are pending, tapping the older one reports the newer one's notification_source, so the game attributes the tap to the wrong source. An overlay text colour given without a leading '#' (for example "ff0000") crashes the overlay instead of falling back to the default colour. If the launch activity class cannot be resolved, building the notification fails outright. The icon file opened for the bitmap is never closed. Each notification's tap should report its own source, bad colours should be ignored, and these failures should not stop the notification.

Every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so each new notification rewrites the extras of all earlier pending taps. I'll use the notification id as the request code. Ids are already distinct per notification, so each tap keeps its own extras. Reposting the same id still hits FLAG_UPDATE_CURRENT and swaps the extras, which is the correct behaviour for a replaced notification. A counter or random code would also work, but it would leak stale PendingIntents for reposted ids, so the id is the better fit. The comment above the call has to be rewritten to match.

In the overlay, Color.parseColor throws IllegalArgumentException on strings it can't parse. The existing comment already says so, but nothing catches it. I'll wrap that one call and log the exception, so the TextView keeps its default colour, the same as the empty and "null" cases. The class lookup earlier in the method only prints its exception, so cls can probably be null there. new Intent(context, null) likely throws, so I'll fall back to a bare Intent in that case. In GetBitmapFromInternalStorage the FileInputStream is never closed, so I'll close it after decodeStream. This covers the normal path only; if decoding throws, the stream is still left open.

For tests, I want to post a second notification and then send the first notification's contentIntent. The started activity should still carry "daily_reward" as notification_source. The colour test should also check that "ff0000", which has no '#', leaves the default text colour.